The ImageRequestHandler constructor is broken. It runs statements before calling super, which Java does not allow, so the class does not compile. It also throws away the loader from ImageLoaderProvider.of(context), then null-checks and passes null to the parent instead. The handler should compile and hand the real, null-checked loader to ImageLoaderFactory.

Right now the constructor checks the context parameter, calls ImageLoaderProvider.of(context) and discards the result. It then runs checkNotNullExpressionValue on a literal null, which always fails, and finally calls super(null) as the last statement. Java needs super to be the first statement, so this does not compile. Even if it did, the parent would get null instead of the loader. The intent is clear: check the context, get the loader, check it is not null, and pass it up.

Because nothing may come before super, the checks have to happen inside its argument. I'll add two small static generic helpers that call Intrinsics and return the value they were given. That keeps the same check messages, "context" and "get(context)". The order stays the same too: the parameter is checked before of() runs. A test should pin three things: a non-null context gives the parent the provider's loader, a null context fails the parameter check, and a null result from of() fails with "get(context)".